On the add-comments screen, text typed into an item's comment field never reaches that item's comment data. As a result, what the user writes can be lost or sent as empty when the comments are submitted. Typed comments should be kept for each item.

Right now each item view in AddCommentsActivity looks up its comment_content EditText and attaches only a touch listener, which stops the parent from stealing scroll gestures. Nothing copies the typed text into the item's commentInfo. So the text the user enters probably never reaches whatever builds the request, unless some other code reads the views back. I still need to check that, but if such a read exists it is fragile with recycled or rebuilt item views.

I'll attach a TextWatcher to the field. In afterTextChanged it stores s.toString().trim() through commentInfo.setContent, so the model always matches the field, including when the user deletes everything. Trimming means a field holding only spaces becomes empty. A test should type into an item's field and submit, then check that the server gets that exact trimmed content per item.